Every activity built on the shared base activity repeats the same boilerplate: a private binding and view model, plus `getContentBinding()` and `getViewModel()` overrides that only return them. This is noisy and easy to get inconsistent. Subclasses should be able to declare their binding and view model once, directly, as properties.

Right now `PurchasedAlbumActivity` keeps a private `viewModel` obtained through `viewModels()` and a private `binding` lazily inflated from `BaseActivityRefreshBinding`. It then overrides `getViewModel()` and `getContentBinding()` purely to return those fields. The base contract is expressed as getter functions, so each subclass ends up with a field plus a forwarding method. I'm turning the contract into the abstract properties `viewModel` and `contentBinding`, so subclasses override them directly. With that in place, the two forwarding methods in this file go away. Any reference to `binding` in the rest of this class has to be renamed to `contentBinding`, which still needs a check.

The rename has to happen in every subclass at once, otherwise the subclasses that still override the old getters won't compile. That includes the sibling activities and any that route the view model through a getter over another field, such as `commentViewModel`. Callers of `getViewModel()` and `getContentBinding()` in the base classes probably need updating too. Keeping the lazy inflation with `NONE` preserves when the binding is created. A test should confirm that the page still inflates its content and starts loading from `INITIAL_PAGE`.